The projectile classes are hard to read. Angles are turned into radians with an unexplained magic number, float fields are set through awkward casts, and Paint is created twice for no reason. The goal is the same behaviour, with code that is clearer and less wasteful.

In Candle's constructor, ballvx and ballvy come from throwspeed times cos and sin of throwangle times the literal 0.017453292519943295. That literal is degrees-to-radians, but a reader has to recognise it. Writing Math.PI / 180 says the same thing openly and gives an effectively identical result, since the value is cast to float anyway. The extra parentheses around the argument also go. deltatime is written as (float) 0.08, which is just the literal 0.08f. The constructor assigns this.paint = new Paint() and then paint = new Paint() right after. Both lines hit the same field, so the first Paint is thrown away. Keeping only this.paint removes that waste.

Gun, Animal, Batsprite and Backsprite have the same conversion, and Gun and Animal also have the same cast and the same duplicate Paint. Elsewhere, unused random values are computed on every update and need to go. The bitmap decoding is left alone. A test should check that, for a given angle and speed, ballvx and ballvy match the previous values. For example, at 30 degrees and speed 100 they should be about 86.6 and 50.